The menu fragment leaks resources. Each time its setup code runs, it registers a fresh broadcast receiver for new-message and message-read events without releasing the earlier one. Its blur helper also never frees its RenderScript objects. Over repeated visits this wastes memory and causes duplicate message handling, so both should be released properly.

In the setup code of FragmentMenu, I build an IntentFilter for "have_new_messge" and "messge_readed". I then assign a new NewMessgerBroadcast to newMessgerBroadcast and register it on the context. If that path runs more than once on the same fragment instance, the old receiver stays registered and is overwritten. It keeps receiving broadcasts and can never be unregistered. The narrow fix is to unregister any existing receiver before creating the new one. I still need to check whether the fragment unregisters in onDestroy or onDetach. If it does, the field should be nulled there so a later setup does not unregister twice, which would throw.

The blur routine creates tmpIn, tmpOut, blurScript and a RenderScript context rs. It copies the result into outputBitmap and returns, but never frees those native objects. I will destroy all four right after copyTo, while the result is already safe in the bitmap. A test should run setup twice and confirm that a single broadcast triggers only one handler call. It should also confirm that blurring still returns a correct bitmap.